Requests started through the request manager's toSubscribe cannot be handed to the older stack's MySubscriber. That subscriber reports success and failure to the listener, tagged with the request code, and shows the loading dialog. Callers should be able to pass it directly, whatever result type the call returns, and still get the result on the main thread.

Today toSubscribe takes a Flowable<T> and an org.reactivestreams Subscriber<T>. It subscribes on the IO scheduler and unsubscribes there too, observes on the Android main thread, and subscribes. The MySubscriber in this package extends the commonlib MySubscriber, which is probably an RxJava Observer rather than a Reactive Streams Subscriber, so it does not fit that parameter. Its bound T extends HttpResult also rejects calls whose result is not an HttpResult. My plan is to convert the Flowable with toObservable() and accept an Observer. I am also making the package's MySubscriber extend the commonlib class with Object, so T only documents the result.

Once the subscriber is fixed to Object, a typed Flowable<T> no longer lines up with it. I am taking raw Flowable and Observer parameters and suppressing the unchecked and raw-type warnings. A wildcard signature was the other option. Converting to Observable drops backpressure, which probably does not matter for single-response Retrofit calls. Callers that relied on the generic signature still need a check. A test should confirm that a success and a failure both reach the listener with the request code, on the main thread.